The bottom buy bar's binding exposes the total-price text as totalPriceText and the checkbox mask as checkMaskView. Callers expect the names used elsewhere in the app's bindings, so code referring to those views does not line up. Rename the two fields to match.

BuyBottomLayoutBinding currently holds two public final fields that callers use under different names. One is the TextView showing the total price, named totalPriceText. The other is the View masking the select-all check, named checkMaskView. The constructor parameters keep their existing names, so I only rename the fields to priceText and viewCheckMask and point the constructor assignments at them. The parameter order, the types and the other fields such as vBottom and the guides stay as they are.

I considered keeping the old fields and adding aliases, which other bindings in this same round do, for example rightButton in LoginTitleBackBinding. Here I rename outright, as is also done for ItemDialogSolvaTixSelectBinding and RewardDetailHeaderViewBinding. That means every Java or Kotlin caller still using totalPriceText or checkMaskView has to be found and updated, and I still need to check where those are. A compile of the module is the real test, plus a check that priceText is still the view that shows the total.